The GraphQL fragment response adapters, such as the one for SimplePostOptions, do not use Apollo's own JSON reader and writer. Their signatures take types `f_2` and `g_2` imported from a package `y8`, and they call methods with unclear names (`w1` to pick the next field, `B` to write a field name). This makes the adapters hard to read and tied to something outside the Apollo runtime. I want these adapters to build and run against the standard Apollo 3 JSON API, with the same wire format and the same field order.

Right now `fromJson` loops and calls `reader.w1(RESPONSE_NAMES)`. It branches on the returned index (0 for `allowCarePlanAttachments`, 1 for `allowInternalMessages`, and so on) and decodes each value with `BooleanAdapter` or `StringAdapter.list()`. Any other index breaks out of the loop. `toJson` writes each field by calling `writer.B(name)` and then the matching adapter's `toJson`. The parameter types `f_2` and `g_2` both come from `y8`. Nothing ties these names to Apollo's `Adapter` contract. Those methods take a `JsonReader` and a `JsonWriter`, so the adapters probably only line up with the library by accident, if they line up at all.

The fix is to point the adapters at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and to call their real methods: `selectName` to get the field index and `name` to emit a key. I will import the two types under the aliases `f_2` and `g_2`. That way every `fromJson` and `toJson` signature, and every local use, can stay exactly as it is. The only edits are the two imports and the method calls. The other choice is to rename the parameter types everywhere to `JsonReader` and `JsonWriter`. That reads better, but it touches many more lines across many generated adapters. I would rather keep this change mechanical and easy to review, and tidy the aliases separately later.

The index-to-branch mapping is the fragile part. `selectName` returns a position in `RESPONSE_NAMES`, so the `when` branches must keep the list's exact order. I am not reordering either one. The same goes for the writer: the sequence of `name` calls stays in the current order, ending with `allowProfileAttachments`. `allowedAttachmentMIMETypes` still goes through `StringAdapter.list()`, so an empty list is still written as an empty array and is not dropped.

The same rewrite has to happen in the sibling adapters. `SizedImageImpl_ResponseAdapter` needs it. So do the PhoneTree and PhoneTreePeriodActionFragment adapters, which also use `Adapters.a` and `Adapters.c`. Those calls become `StringAdapter` and `DoubleAdapter`, since `created` is the Double field. I should search the generated tree for any remaining `y8` imports or `w1` and `B` calls. Selection objects, such as the one for PostOptions, also belong alongside these adapters for the normalized cache.

For tests, a round trip per adapter is the core check: serialize a fully populated SimplePostOptions, parse it back, and assert equality. I also want a test where the keys arrive in a different order from `RESPONSE_NAMES`, to confirm the index dispatch. Another should check that an empty `allowedAttachmentMIMETypes` survives as an empty list. A last test should assert that the emitted JSON keys match the GraphQL field names exactly.